The array helpers are hard to read. The shuffle methods use misleading local names, such as a counter called arrayLen and a working copy called objectArray. Several methods cast the result of toArray to the type it already has, or copy a parameter into an alias for no reason. The has bounds checks work out the last index by adding NOT_FOUND to the length, which hides the simple limit behind a "not found" constant. I want this code, and the same patterns in the sibling helper classes, tidied so it reads plainly, with behaviour left exactly as it is today.

Right now the int[] and String[] shuffle overloads copy the input into a local called objectArray. They run a swap loop over it, where each position j trades places with a random position from 0 to j. Then they copy the result into randomData using a counter called arrayLen. The name arrayLen suggests a length, but it is really a running index. objectArray holds primitives or Strings, not objects in any general sense. Its only job is to be a private copy, so the caller's array is never reordered. I am renaming them to index and copy. The algorithm and the null handling stay as they are: null input still gives null, and a non-null input still gets a fresh array.

The has overloads for String[] and HashMapEX[] reject an index above array.length + NOT_FOUND. Because NOT_FOUND is -1, that is length - 1, but the reader has to know that, and the constant's comment had to explain the trick. Writing array.length - 1 directly expresses the real bound and does not change the result. I am also dropping the part of the NOT_FOUND comment that describes this use, since nothing uses it that way any more. I could instead have rewritten the check as index >= array.length. I am keeping the "- 1" form so it lines up with the surviving comment, "0 <= index <= length - 1", and with the join helpers, which I am also changing from "+ -1" to "- 1".

The casts on toArray(new X[0]) are the riskier part. The generic toArray(T[]) returns T[] only when it is called on a parameterized list. On a raw ArrayList the return type erases to Object[], and removing the cast would stop the code compiling. In uniq the variable is declared as ArrayList<String>, so that one is fine. The HashMapEX[] and Hashtable[] shuffle overloads build their list further up in code I still need to check. It must be declared with a type argument for the cast to go. The class-level @SuppressWarnings for rawtypes hints that raw declarations exist nearby, so I cannot assume this. The same check applies to the Calendar concat and the JSONObjectEX keys list in the sibling files.

In uniq the local alias values of data adds nothing, so it goes. A null data argument still throws on data.length exactly as before, and I am not changing that here. Matching small cleanups go into the concat, join, multipart and HashMapEX helpers. These are the removed aliases, a clearer name for the inner match list (nameMatches), and dropping a redundant String cast and some extra parentheses.

I am also adding an empty public static nested class, Keys, inside ArrayUtil. Its doc comment states plainly that it declares no fields or methods. Its purpose is unclear from this file alone. I need to look at whether other code refers to ArrayUtil.Keys before treating it as settled.

Tests should fix the behaviour I claim is unchanged. For has, cover index -1, 0, length - 1 and length, plus an empty or null array, on both overloads. For the shuffles, check that null returns null, that the result is a permutation of the input with the same length, and that the input array is left unreordered. For uniq, check that first-occurrence order is kept and that a null entry appears once. For join, check single-element and multi-element arrays so that the last-element handling with length - 1 is exercised.